The logout click handler stores the current user's object id in a local named `installationId`. The value is really a user id and names the push channel being unsubscribed. The installation save also sits behind an odd extra indent. Clean this up so the logout code says what it does, with no change in behavior.

In `onClick`, the code reads `AVUser.getCurrentUser().getObjectId()` before `AVUser.logOut()` clears the user, and keeps it in `installationId`. It then passes that value to `PushService.unsubscribe` along with the fragment's activity. The comment above already says this is the user id that names the push channel. The variable name contradicts the comment and suggests it could be an `AVInstallation` id, which it is not. I'll rename it to `userId`. The read has to stay before `logOut`, or the current user would already be cleared.

The current installation is held in a temporary that is used only once, and the save call is indented one level too deep. I'll call `AVInstallation.getCurrentInstallation().saveInBackground()` directly. The calls and their order stay exactly the same, so this is purely a readability change and nothing else needs updating. If a test exists, it should check that unsubscribe receives the pre-logout user's object id and that the installation is still saved in the background.